The fragments register their Back handlers through an unclear helper, g_2.b, which says nothing about what it does or whether the callback starts enabled. Readers cannot tell how Back behaves on the terms screen and its sibling screens. The registration should name its purpose and be explicit about enabled state.

On the terms screen, onViewCreated wires up the accept button. It then hands the activity's OnBackPressedDispatcher, the view lifecycle owner and a lambda to g_2.b. The lambda calls requireActivity().finish(), so Back leaves the app while the splash waits for acceptance. Nothing in that call says it adds a callback or whether the callback starts enabled. LanguageFragment and CountryFragment use the same opaque call, so the fix has to cover all of them together. CountryFragment's handler also casts its argument to an unclear androidx.activity.e_2, and that should become OnBackPressedCallback.

I'll switch each call to the named Kotlin extension, OnBackPressedDispatcherKt.addCallback, called statically from Java. I'll pass enabled = true explicitly, since Java can't use the Kotlin default argument. I'll keep the view lifecycle owner so the callback is removed with the view. A test should check that pressing Back on the terms screen finishes the activity while the view is alive.